The SDK's global initialization class no longer compiles after a Koin upgrade and related module changes. The `inject` import now lives in a different package. The driving and user-intel module lists are now provided by functions, not top-level values, so the old references fail to resolve. The Looper main-thread check also needs to use the current property form. The SDK must build again and keep registering the same module sets, with unchanged main-thread warning behavior.

Today `ArityGlobalImpl` builds its Koin module list by adding `coreModules`, the logging modules, `registrationModules`, `drivingModules`, `tripIntelModules`, `userIntelModules` and `scoreModules`. It imports `inject` from `org.koin.core`. In the newer Koin, `inject` has moved under `org.koin.core.component`, so that import breaks. The driving and user-intel packages apparently now expose their modules through `getDrivingModules()` and `getUserIntelModules()`, probably so the lists are built lazily or freshly each time. The old top-level references therefore no longer resolve.

The fix is mechanical. I switch the import to `org.koin.core.component.inject` and call the two getters in place of the old properties. I keep the order of the `addAll` calls so registration order stays the same, since later definitions could override earlier ones. I leave `tripIntelModules` and `scoreModules` as they are, because only the driving and user-intel lists moved to functions. In `validateThread`, `looper.isMainThread()` becomes the property access `looper.isMainThread`. The logic is the same: a null Looper still skips the warning, and a non-main Looper still logs it under the "AritySDK" tag. I still need to check whether other callers of the old module properties, or other uses of `org.koin.core.inject`, exist elsewhere in the project and need the same update.

A test should start the SDK and confirm that the Koin graph resolves dependencies from the driving and user-intel modules. It should also confirm that `validateThread` logs only when called from a background thread that has a Looper.